The VSM jobs tests check the real-time feeds but not the MDS volume's Disks and Files branches, nor the HSM Files. Each disk or file there should appear as its own tree item with a detail page. Refreshing must not add the same items again, and selecting a file should enable Delete. A regression here would go unnoticed today, so these behaviours need test coverage.

In VSMJobsTest the MDS subtree is root item 2 and real-time feeds are item 3. That second branch already has a test, test3RealTimeFeeds, but nothing opens vol1's Disks and Files or the Files node under the HSM child. I plan a test2MdsDiskAndFilePages that follows the same style with the existing helpers: find, expand, select, child, texts(data()) and menu. It expands vol1, selects Disks, then the disk "/dev/rdsk/c1t1d0s2", and checks that the path shows in the data pane. It does the same for Files and "demo.mpi", checking the "904096 Bytes" size.

The test also pins down three more behaviours. The Delete menu item must be enabled for a selected file. After VSM_REFRESH the Files node must still hold 6 items, which catches duplication on refresh. The HSM Files node must show "/mds/vol1/oldpromo.mpg" with "4580" in its page. These literal values probably come from the demo server's data, and I still need to check them against it. The HSM node is reached as child(mds, 1), which assumes a fixed ordering of MDS children.